The GlideScrollListener pauses and resumes Glide requests while a list scrolls, but the context it passes is not an Android context. It should use a proper Android context, so that pausing image loads during drags and flings and resuming them afterwards works.

Right now onScrollStateChanged gets its context from java.security.AccessController.getContext(). That call returns a Java security access-control context, not an android.content.Context. It is the wrong object to hand to GlideDiskCache.pauseRequests, and probably to the resume call in the other branch too. AccessController.getContext() has the same name as App.getContext(), the app context accessor that other classes called.

The RecyclerView passed into the callback already carries a context, so I will use recyclerView.context and drop the AccessController import. I could reach for the app-wide context, which other classes now read as App.mContext. But the view's own context ties the Glide request pause and resume to this screen, and it needs no global state. The DRAGGING and SETTLING branch keeps calling pauseRequests with the context, and the remaining state branch still needs a look to confirm it uses the same value. A test should scroll a list and check that Glide's pause and resume calls receive the RecyclerView's context.